The coroutine launches in MainViewModel cast their lambdas to the unclear internal two-argument function interface m6.e_2. The rest of the codebase is moving to Kotlin's standard two-argument function type. These launch sites need to use that same standard type so that every two-argument block in the app shares one contract and stays consistent.

Today MainViewModel starts two coroutines through KotlinHelpers.launch on g0_2.y(this). One runs ModelFlowObserver. The other runs StatusPollingLoop and is kept in collectJob, after any earlier polling job is cancelled. Both bodies are Java lambdas cast to m6.e_2, whose single method is i. Elsewhere, classes such as TextLabel, ComposeLambda, HomeScreenRefreshEffect and HttpRequestTask now implement kotlin.jvm.functions.Function2 and override invoke instead of i. Callers like DialogLayout cast to Function2 and call invoke. If these two launch sites keep casting to m6.e_2, they stay tied to the old contract. That will break once launch and the coroutine machinery expect Function2.

The fix is to import Function2 and change the two casts. The lambda bodies and the launch arguments (null, 0, 3) stay as they are. I use the raw Function2 rather than a parameterized one because the lambdas already cast cont inside, and the polling one casts scope too. KotlinHelpers.launch probably needs its parameter type moved to Function2 too; I still need to check that. A test should confirm that both jobs start, and that calling this again cancels the previous collectJob before the new polling loop begins.